The job tests for the Tools menu borrow their whole fixture from the frame tests: the running application and every helper for menus, buttons, dialogs, private fields and waiting come from that one test class. Every job test class therefore depends on another test class, all of them share a single application that is never closed, and state left by one class can change what the next one sees. Each test class should get its own application, close it when done, and use shared helpers that say plainly which application they act on. Condition waits and dialog-text checks should be simpler and less brittle.

ToolsJobsTest gets its application today by calling FrameJobsTest.app() in its @BeforeClass, and it imports answer, button, edt, field, find, menu and waitFor statically from FrameJobsTest. Those helpers act on one hidden static application, so field("consoleView") or menu("Help Contents") never say which frame they target. Nothing closes that application at the end of the class, so its windows, dialogs and settings stay around for whatever test class runs next.

The root cause is that a test class doubles as the shared fixture. LoginJobsTest leans on it the same way, so the order the classes run in matters, and a failure in FrameJobsTest's setup can break tests that have nothing to do with the frame. I'm moving the fixture into its own class, JobFixture, in StandInServer's package, and having each test class build an application with newApp() in @BeforeClass and release it with dispose(app) in a new @AfterClass. I could keep one shared, lazily built app and just move it, but that keeps the leaking state between classes, which is the part I most want gone. Each helper that touches the frame now takes the app explicitly: field(app, ...), menu(app, ...), button(app, ...). That costs a few characters per call and removes the hidden global.

waitFor currently treats a null result as "not yet", which forces awkward forms like view.isShowing() ? null : true. For plain conditions I'm passing a boolean-returning lambda instead, so the cancel test waits on !view.isShowing(), the log test on pane.getText().contains("Access  log  written  Ok"), and openConfigUi on view.isShowing(). Calls that wait for an object, such as showing(Window.class, JHelp.class) or the MemoryMonitor lookup, still need the found value back, so waitFor has to support both forms; I need to check in JobFixture that the boolean form is not mistaken for the value form and that false keeps polling.

The About and Clear Cache tests assert exact equality with whatever answer("OK") returns. I'm relaxing both to assertTrue(...contains(...)) for "7.7" and "Cache memory has been cleared!". The point is to check that the version or the confirmation appears in the dialog text without pinning down every other word around it, which is probably what the shared answer helper hands back in the new fixture. The system property jnlp.local.version is still set before the menu action and cleared in finally, and the Clear Cache test still checks that CacheHandler.get("ToolsJobsTest") is null afterwards.

Edge cases: memoryMonitorIsShownOnce counts MemoryMonitor instances across all of Window.getWindows(), so it is sensitive to windows that other classes leave behind. Disposing each class's app should help, though I still need to look at whether the monitor is tied to the frame or lives apart from it. The help test disposes the JHelp window itself, and that stays. The cancel test reads UIConfig.INSTANCE, which is global, so restoring the colours still matters no matter how the app lifecycle works. dispose has to run on the EDT and must not end the JVM, as the frame's Exit path did with the old counting trick.

The other job tests change in the same way: FrameJobsTest drops its public SHOWN list, its exit counter and its helpers, and captures its start state inside its own setup. LoginJobsTest picks up login and search(app). The helper tests import choose, pick, tick and similar helpers from the fixture. The tests themselves should still pin down the same behaviour: the colour revert on cancel, the log reaching the console, help opening at HelpAnchor and at results.radius, the About dialog showing the version, a single memory monitor, and an empty cache. Each test class should now pass when run alone and in any order.